The user-rule dialog shown by AlertDialogUtil has two tappable links in its tips text: one for the user agreement (用户协议) and one for the privacy policy (隐私政策). Nothing checks that tapping them opens the in-app web page with the correct title and address. A broken link here is easy to miss and matters for compliance, so both links need coverage.

`showUserRuleDialog(activity, picker())` puts its message into the `tv_tips` TextView as spanned text. The two links are clickable spans that should start `WebViewActivity`. The extras go into a bundle under "web_view_activity_bundle_data", with "bundle_title" and "bundle_web_page_url" inside it. The URLs come from `R.string.user_rule` and `R.string.privicy_rule`.

I want the test to go through the real span objects rather than simulated touches on the TextView, which are unreliable under Robolectric. I also don't want to pick up any generic `ClickableSpan`, because other spans in the text could get in the way. So I'll ask the `Spanned` text for spans of the dialog's own span class, `AlertDialogUtil.UserRuleSpan`. That class has to be reachable from the test. If it is currently a private or anonymous span, it probably needs to become a nested class the test can see, and its behaviour must stay the same.

The test calls `onClick(tips)` on the first two spans in text order. It then reads the next started activity from the application's shadow, because the span may start the page through the view's context rather than the activity itself. It should check three things for each link:
- the component is `WebViewActivity`;
- the title is 用户协议 for the first span and 隐私政策 for the second;
- the URL equals the matching string resource.

Checking the order catches the links being swapped. It relies on the existing `picker()` and `shown()` helpers in this test.